In the data table's JSON response code, the object holding the "data" array has a name with a stray numeric suffix. It suggests an earlier or parallel object that does not exist, which makes the code harder to read. Give it a plain name. Behaviour must not change.

In EcoMDCDataTable, the branch that answers a data request builds a JSONObject named json2. It then fills a JSONArray aaData with one entry per row from currentTableData.getRows() and puts that array under "data". The object is serialized to UTF-8 bytes inside a ByteArrayResource served through a ResourceRequestHandler. Nothing in this block refers to a first "json" object, so the "2" misleads readers. I rename it to json. This matches the sweep of leftover names in the sibling components, such as secondsExpr in the month and year cron panels.

The rename is local. It touches only the declaration, the put call and the toString call, and the output bytes stay identical. I still need to confirm that no other local called json is in scope in that method. A clash would not compile, or would shadow something. No test change is needed. A check that the response body still carries a "data" array is enough.